The popular tab of the AI discover screen no longer fits the rest of the app. It declares listener interfaces that do not match the callbacks it overrides or the adapter and refresh-layout APIs it uses. It also overrides base-fragment hooks, calls tracking and loading helpers, and uses a click-throttle annotation, decoration and empty-view class that the sibling discover and video fragments have since dropped. It should use the same list, refresh, base-fragment and tracking APIs as those siblings. Paging, refresh, invite clicks and page-view tracking must behave exactly as before.

Today AIDiscoverPopularFragment says it implements RxSchedulers, RefreshEventListener, ChatSubscription and RxSubscriptions. In practice it does four things. It passes itself to popularAdapter.setOnItemChildClickListener and setOnItemClickListener. It overrides onItemChildClick and onItemClick with BaseQuickAdapter parameters. It overrides onLoadMore and onRefresh taking a RefreshPanel. The declared interfaces do not describe these roles. The adapter setters probably expect the BaseQuickAdapter listener types, so passing this probably does not type-check. The fix is for the class to declare what it really is: OnRefreshListener and OnLoadMoreListener from the smart refresh layout, plus OnItemChildClickListener and OnItemClickListener from the adapter library. The refresh callbacks then take RefreshLayout. AIDiscoverListFragment, VideoHomeFragment and AIVideoRecordFragment are moving to the same types, so this tab should match them.

The base-fragment contract needs the same treatment. The fragment overrides getBindingVariableId, initView and observeViewModel, and calls hideLoading, reportEvent, trackPageStart and trackPageEnd. The sibling fragments now use getVariableId, trackLoad and trackForward. From that I infer BaseFragment exposes getVariableId, initViews, observeViewModelEvents, dismissLoadingDialog and onEventWithUserId. I should confirm each of those against BaseFragment before relying on it. If any of the old names is still an abstract method there, a bare rename would break compilation rather than quietly mis-wire, so the compiler will catch it.

For the binding variable I return BR.discoverPopularViewModel, not a number. AIDiscoverListFragment hardcodes 8. A literal like that silently breaks whenever the generated ids shift, and the BR constant does not. What I still have to check is that the popular layout actually declares a variable with that name. If it does not, the view model would never be bound and the data-bound views would stay empty without any error.

The remaining renames are mechanical. @SingleClick becomes @ThrottleClick on both item handlers, so rapid taps on tv_invite still don't launch AICallInviteActivity twice. SpaceItemDecoration becomes SpacingItemDecoration with the same 12dp spacing from ScreenUtils.dp2pxWithContext. The empty view becomes InflatedFrameLayoutC, still with the inc_empty_view background and still handed to setEmptyView. The event id E00130 with the bean's user id, and the "popular" source string passed to launch, stay unchanged.

The paging semantics have to survive untouched. The first load is loadPage(1). Pull-to-refresh is reload(1) and replaces the list. Load-more is loadNextPage(2), which appends and is rolled back when the page comes back empty. viewModel.total is still seeded from pageIndex before the first load. Both onPageListLoaded and onLoadError must still dismiss the loading dialog and call finishRefreshing. The result does not say which gesture started the load, so missing either call on either path would leave a spinner running. P00009 must still start in onResume and end in onPause, now through trackLoad and trackForward, so each visible period is counted once.

A test should cover the following. Tapping tv_invite on row n reads popularList at n, fires E00130 with that user id and launches the invite screen with "popular". A refresh hands type 1 to the view model and a load-more hands type 2. An empty load-more page does not shrink the existing list. Both the success and error paths leave the refresh layout finished and the dialog gone. The data-binding variable is actually bound when the fragment inflates. A resume–pause cycle emits exactly one start and one end for P00009.